Starting a new plot from the plot input still shows the curves of earlier plots, because the shared curve list only empties when the back-menu button is pressed. Each newly started plot should show only its own function, with no stale curves from before.

Today PlotView keeps a static plots list that every view shares. Its only reset is the back-menu onClick handler, which calls plots.clear() before plot_menu1(). Any other way into a new plot keeps the earlier curves, so they get drawn again. PlotClass.list_funktion has the same flaw: vorbereiten only appends to it, so terms from a previous function pile up. I want plot_starten in AnPlot to clear PlotView.plots after vorbereiten and before it builds the new PlotView. I also want vorbereiten to clear list_funktion at its start, so the list holds only the function last prepared.

The list stays static, because an added plot is still meant to draw beside the earlier curves. Only a fresh start should empty it. The back-menu clear stays too. In PlotView, the javadoc and the onClick comment need rewording, since that handler is no longer the only place the list is emptied. A test should start two plots in a row and check that the second shows a single curve. It should also check that calling vorbereiten twice leaves only the second function's terms.